The home screen's analog clock has two faults. The hour hand only moves when the hour changes, so between hours it sits at a stale angle instead of creeping forward with the minutes. Its once-a-second redraw also keeps running after the home view is gone, and binding again starts a second loop. The hour hand should track the minutes, and the clock should stop updating once its view is torn down.

Right now `bind` creates a fresh `Handler` and posts `updateClock`, which reschedules itself every second. Nothing ever removes that callback. So after the fragment's view is destroyed, the runnable keeps rotating dead `ImageView`s. A second bind starts another chain alongside the first, because the new handler cannot cancel what the old one posted. Inside the runnable, the hour rotation `30 * H + 30 * M / 60f` already depends on M. But it only runs when `h != H`, so the minute part freezes at whatever it was at the last hour change. The fix is to redraw the hour hand whenever the minute changes as well.

For the lifecycle, I want one handler per presenter, created at field initialization. `bind` calls `removeCallbacks(updateClock)` before posting, so a rebind restarts the single loop rather than adding one. An `unBind` override removes the callback. That only helps if something calls it. `GroupPresenter.unBind` needs to become public so `HomeFragment` can keep its presenter and call it from `onDestroyView`. A test should check that the hour angle at 10:45 is 322.5 degrees, and that no tick fires after unBind.